In the task images list, once a row's "Show address" label is tapped and the address loads, that text sticks to the view holder. When a recycled holder is bound to another image, it shows the old address instead of "Show address". Each newly bound row should read "Show address" again.

In onBindViewHolder the adapter already resets the underline paint flag, the blue text colour and the click listener on showAddressTextView every time it binds. The comment there explains that holders are reused after a loaded address changed them. It never resets the text, though. When the click handler writes the fetched address into the label, a holder recycled for another position keeps that address. It then looks like the new image's address, even though nothing was fetched for it. The fix is to set the label back to "Show address" in the same unconditional block as the paint and colour resets. That keeps all the per-bind restoration in one place and works the same way it already does, without tracking which positions have loaded.

The comment should say that the label is restored too. A test should load an address for one row, rebind that same holder to a different position, and assert that the label reads "Show address" again.